The profile job tests, like several other UI job tests, still click views by looking them up, calling performClick and then calling idle() by hand. That two-line pattern is repeated many times, even though the test base already has a tap helper that other tests use for the same thing. Each step should read as one line wherever a click is simply followed by waiting for the main thread to go idle. Nothing about what the tests check should change. This keeps the suites consistent and easier to read, and it lowers the chance of a forgotten idle() making a test flaky.

In the profile test the birthday, birth-place, school and tag steps each open a dialog or picker the same way: findViewById on an Activity or on a dialog's root View, performClick, then idle() so the dialog is shown before the next lookup. The pattern appears for tv_birthday_yang, tv_birthday_yin, tv_birth_place_sheng, tv_school_time, tv_school_class, ibtn_add, and for the tv_enter buttons inside the "select_school" and "wheel_dialog" dialogs. Other suites repeat it too: in row helpers such as tapRow and tapInRow, in the popup menu helper, and in single steps in the user-info, auth, sign and random-chat tests. Yet some tests already call tap(find, R.id.btn_find), so the helper exists at least for an Activity.

My plan is to express each click-then-idle pair as one tap call. Several targets are plain Views rather than Activities: a dialog root returned by dialog(...), a fragment's getView(), a row from an adapter's getView, or popup(). So tap has to accept a View as well as an Activity. I still need to look at the base class and confirm that both forms exist, or add the View form. Either way, its body has to be exactly findViewById, then performClick, then idle(), so that nothing the tests observe changes.

I am deliberately not touching clicks that are not followed by idle(). For example, head_view_btn_right is clicked and then toast() is read right away, rb_school_friend and rb_man are clicked with no wait, and tv_school_zhuanye is followed by settle() rather than idle(). Folding those into tap would add an idle() where there was none, or replace a settle() with a weaker wait, and that could change timing or what a toast check sees. The rule I follow is mechanical: only where idle() follows directly. Nested cases such as the tv_enter button inside a freshly opened dialog become tap on the result of dialog(...). The order is unchanged: the outer tap idles before dialog(...) looks the dialog up, so the dialog is still shown by the time its button is found.

One thing to check is whether tap does anything beyond the old pair, for example asserting that the view exists or is visible. If it does, a step that used to pass with a hidden view could now fail. That would be a real difference, so I'll read its body before relying on it. A missing id used to throw a NullPointerException at performClick. With tap it will probably fail the same way or with a clearer message, and both still fail the test.

No new assertions are needed, because this is a behavior-preserving refactor. The proof will be that the profile suite and the other changed suites still pass as before. In particular, the date picker still opens at "1990年1月" and then at "1990年5月", the school time still reads "本科   2025", and the expected toasts still arrive.